When a splash ad takes longer than the splash wait to finish, the game starts anyway and the ad is cut off mid-display. The wait exists as a fallback for when no ad ever appears. It should not end a splash ad that is already on screen. Once an ad has actually shown, the splash should stay until the ad ends it: it finishes, is skipped, or is closed. The game should still start on time when no ad appears before the timeout.

Right now ULSplashActivity.onCreate dispatches "eventShowSplashAdv". If a module accepts it and cop doesn't close the splash, it posts a delayed runnable on the main looper. The delay is ADV_REQUEST_TIMEOUT, defaulting to 5000 ms. When the runnable fires it calls removeULSplash whenever splashActivity is still the same instance. That guard protects only against a newer splash instance. It says nothing about whether an ad is currently displayed. So a 5-second-plus splash that rendered at, say, 2 seconds gets killed at the timeout, and the game activity launches over it.

The timeout really means "no ad arrived in time," so I want a simple static shown-flag alongside isRemoved. I reset it in onCreate and check it in the runnable, plus a static entry point that ad modules call when their splash becomes visible. I considered cancelling the Handler callback instead, but that would require keeping the Handler and Runnable as statics. A flag checked at fire time is simpler and harmless if the module reports late. Modules are already expected to call removeULSplash when their ad ends, so ownership moves cleanly to them once they report showing.

The Jiumeng module needs to report from its splash onSuccess, right where it makes the container visible. Other ad modules probably need the same call, or they'll keep the old cut-off behaviour. The risk is a module that reports showing but never calls removeULSplash, which would leave the splash stuck. That still needs a look per module. Tests should pin down two cases. With a long-running ad, no activity starts at 4 s, and the game starts only when the ad ends. The existing no-ad timeout path should still launch the game.